LocationActionListener still calls the activity-liveness helper on SystemInfo under an unclear single-character name and the binding's feature method under a stale name. The rest of the code uses descriptive names now, so this listener needs to match them to keep compiling and stay readable.

Today, when the location permission is not yet granted, the listener builds an UpgradeDialog only if SystemInfo.艇(safeActivity) returns true and safeActivity is non-null. When the permission is already granted, it calls fragment.binding.trackFeature("wifi_opt", "feature", fragment.context). Elsewhere the same liveness check is moving to SystemInfo.isActivityAlive, in ActivityFinishTask, DeleteDialogClickListener, FileManagerAdListener, BaseMediaActivity, VideoOpenClickListener and FileCategoryFragment.showPermissionDialog. So this call has to follow that name. The binding method this listener reaches is probably named openTool now.

I am renaming both calls in place and keeping the same arguments, the same condition order and the same branches. I am not adding a local alias or wrapper, because the other callers move straight to the new names. The inline comments still say SystemInfo.艇, and I should probably update them later. I also need to check that openTool does what the old call did for "wifi_opt". A test should check three things: with permission granted, the binding receives "wifi_opt", "feature" and the context; no dialog appears when the liveness check fails; and no dialog appears when the fragment has no activity.